The StripeManager helper that sets a card as the customer's default payment method is called `deletePaymentMethod`. It never deletes anything. Every caller reads as if it removes the card, which confuses anyone touching the payment screens. Rename it so the name matches what it does.

Right now `StripeManager.deletePaymentMethod(id)` just returns `RestClient.apiClient.setDefaultPaymentMethod(id).ignoreElement()`. So the behaviour is correct and only the name is wrong. In this activity, `requestSetDefaultPaymentMethod` calls it, and its KDoc even says it "runs StripeManager.deletePaymentMethod". A reader has to open the manager to learn that no deletion happens. `ChangeStripePaymentMethodActivity.setDefaultPaymentMethod` and the Stripe test have the same problem.

I'm renaming the function to `setDefaultPaymentMethod` so it mirrors the REST client call, not keeping an alias, since a leftover "delete" name would keep misleading people. Every call site has to move with it: this activity's helper and its doc comment, the change-payment-method activity, and the test. Other callers probably exist and need a search. The Completable chain, main-thread observation and AutoDispose scoping stay as they are. The existing test already pins the behaviour: the default is empty before the call and equals `pm_card_visa` after it. It only needs the new name.